The products test only checks that the second trial page shows "体验锦囊". A page missing its "立即体验" button label or the consultation phone number "咨询电话：400-800-1006" would still pass. The test should confirm both appear, and report what the screen actually showed when it fails.

Today the test waits for the pager adapter to be set and then asserts it reports 2 pages. It then waits up to 5000 ms for "还有月体验时间" to appear. After that it asserts only that the screen text contains "体验锦囊" before calling buyAfterLogin with R.id.b_new_buy_tiyan and "IDEA_TY". The second page is probably TYJNTwoFragment, which shows the buy button text and a consultation phone number that likely comes from the ProductPhone table. None of that content is checked, so a broken label or an empty phone line goes unnoticed.

I read AppDriver.screenText(page) once into a local variable. Then I assert "体验锦囊", "立即体验" and "咨询电话：400-800-1006" together, using the captured text as the failure message, so a failure shows exactly what was rendered. I could write three separate asserts, but one combined check with the dump is easier to diagnose. The phone string has to match exactly, including the full-width colon. The earlier wait already shows the page has rendered. I should still check whether the phone number loads asynchronously, because then it would need its own waitFor.